On the choose-cover screen, dragging the cover indicator seeks to the wrong frame. The seek position ignores the strip's left edge, so it is skewed by that offset and the start of the video is never reached. The indicator's position along the strip should map to the matching point in the video.

In the drag handler, x is clamped so it is not less than `left`. The seek position is then `totalDuration * x / recyclerView.width`. Because x is measured from the parent's origin, the smallest possible value gives `totalDuration * left / width`, not zero. Every seek is pushed forward by that share of the duration, so the first frames cannot be chosen. The cause is that position is computed from the raw x and not from the distance into the strip. I will subtract `left` before the proportion and keep `ivIndicator.x = x` unchanged, since the view placement already uses parent coordinates.

`CoverIndicatorTouchListener` does the same calculation with `minXF`, so it needs the same fix, and so do its example comment and this one. A test should check that an x equal to `left` seeks to 0. It should also check that, with a width of 1000, an x of 250 past `left` and a total of 20000, the seek goes to 5000. The upper clamp probably still needs a look.